Dialog-building code depends on a custom DialogBuilder wrapper, imported from several different packages, where AndroidX's AlertDialog.Builder would serve. Callers such as the download dialog controller should work directly with the standard AppCompat builder that SimpleDialogs returns, so there is one consistent dialog API.

DownloadDialogController imports alert.DialogBuilder. After a download it takes the result of SimpleDialogs.createWithTitleAndMessage as a DialogBuilder, calls setCancelable and build, and keeps the result in this.dialog. SimpleDialogs is moving its return type from DialogBuilder to androidx.appcompat.app.AlertDialog.Builder. Once it does, this local variable has the wrong type, so I retype it as AlertDialog.Builder and drop the wrapper import. The file already imports AlertDialog. The other users of the wrapper need the same change: RenameOption, WifiSettingsClickListener, DialogField, AlertDialogField, DateNumberField and LoginFragment.

The calls that follow still need a look. The no-argument setCancelable() and build() match no AlertDialog.Builder method I know of. The stock class has setCancelable(boolean) and create(), so those calls probably need adjusting. Likewise, LoginFragment's applyDefaults is probably an extension that has to exist for AlertDialog.Builder. The behaviour I want to keep is unchanged: for a failed download with tickets the message is 2132017354, otherwise 2132017371. A test should pin down that choice, along with the dialog's title and that it can be cancelled.